The page-loading callbacks in the investment record list and the investment list screens keep each page's items from the server in a local named `tem`. The name says nothing about what it holds, so the code is harder to read. Rename it to something descriptive in both screens. Paging and empty-page behaviour must stay exactly as they are.

In InvestmentRecordListActivity's success callback, the response's page of items goes into a local called `tem`. On page 1 a non-empty `tem` becomes `mList` and the list view is shown. An empty or null first page hides swipeRefreshLayout and shows tv_nodata. Later pages append `tem` to `mList`, and an empty later page shows the server message in a toast. InvestmentListActivity has the same shape, except that an empty first page leaves the old items in place. The only problem is the unclear name. I'll call the local `list`, which matches `getList()`. A longer name like `pageItems` would be clearer still, but `list` is short and sits right next to `mList`, so it still reads well.

This is a pure rename inside two method bodies. It must not touch the conditions, the assignment of the response's own list to `mList`, or the `page == 1` branches. I'll rename in both activities together so they stay consistent. Nothing else should need to change, because the variable is local. A test should confirm that first-page, later-page and empty-page behaviour is unchanged on both screens.